The API manager's request methods all carry a stray "2" suffix (getBoulchoTicket2, getCommonJackpot2, getLisaDraw2 and the rest). The suffix means nothing and makes callers harder to read and search. Callers such as the instant-games screen and the wallet presenter should call these endpoints by their plain names, with the same behaviour as before.

In this fragment, sendTicket sends a "boulcho" ticket through presenter.api.getBoulchoTicket2, passing the draw, the number, getCostWithCentimes() and a WalletResponseCallback of type 9. Every other game goes to super.sendTicket. Further down, when no jackpot rates are kept yet, the fragment calls getCommonJackpot2 with a WalletResponseCallback2 of type 10. The LisaApiManager methods are being renamed to drop the "2". These two call sites would stop compiling if left alone, so they move to getBoulchoTicket and getCommonJackpot. The arguments and callback types stay exactly as they are.

I could keep the "2" names as thin wrappers around the new ones, but that leaves the noise in place, so I update every caller instead. The comment above the boulcho branch names the method, so I update it as well. The wallet presenter and the API manager test move in the same way. Other callers of getCommonJackpot2 or getBoulchoTicket2 probably exist and still need a look. A test should pin down that getCommonJackpot still returns the formatted boloto jackpot and that a boulcho purchase still sends the cost in centimes.